The general tab view model for parent messages runs its whole data-loading flow on a background coroutine, covering both the first load and the load-more path. That includes writing `isLoadingData`, updating the shared result object and publishing the result code. The UI reads this loading state too, so it is changed from two threads and can race with paging decisions. Run the result handling and state updates on the main thread, so the loading flags and results the UI sees stay consistent. The fetched data, stale-result dropping and published codes should not change.

Today both the initial load and `onLoadMoreFired` start a coroutine with `launchIO`. The repository fetch runs in that coroutine: `getTextAndLineData(mPage)` or its counterpart, depending on `type`. So does everything after it: the generation check and `mDataResult` update inside `synchronized(this@TabGeneralViewModel)`, resetting `isLoadingData` to false, and `loadDataResult.postValue(code)`. The `synchronized` block guards the result object, but `isLoadingData` is written outside it. `mPage` is also read on the IO thread. These are fields the UI-side paging logic probably reads when it decides whether to fire another load, so the background thread mutates them with no ordering against the main thread.

I want to launch these coroutines on the UI dispatcher through the existing `launchUI` extension, so the continuation after the fetch runs on main. Wrapping only the tail in a context switch would also work, but it adds nesting in two places. If the repository calls are main-safe, running the whole block on main is simpler. I still need to confirm that the `TabRepository` fetch functions are suspend functions that move to a background dispatcher themselves. If any of them blocks, this would put network or disk work on the main thread, and that function would need fixing first. The labeled returns in the generation check have to become `return@launchUI`. The comment saying `postValue` exists because of `launchIO` becomes stale and should go. `postValue` itself still works from main, so I am leaving it alone.

A test should set a test main dispatcher. It should check that a successful load publishes the result code on `loadDataResult` and leaves `isLoadingData` false. It should also check that when `mGeneration` changes before the fetch returns, the stale result does not touch `mDataResult` or publish a code.